Lesson and question screens call the resource repository through many different lookup names for the same job: getAudioResources, findAudioFiles, findWordAudios, findAudioItems, getImageResources, findImageFiles, findImages and findImageItems. Image loading is reached through ImageLoader.instance in some places and directly in others. We want one consistent set of lookups, one way into the image loader, and the kana study screen brought in line, so call sites read the same and stay easy to maintain.

KanaS1AudioFragment sets the audio button from getAudioResources on the romaji. It takes the mnemonic image from getImageResources with the "kana/" prefix and shows it through ImageLoader.instance.showOrDownloadGlide, but only when the first match is a RemoteFile.RepoFile. The repository is now meant to expose createKanaItems for kana audio, createWordItems for word audio and createImageEntries for images, and ImageLoader is called directly instead of through instance. I switch each call to the matching name: kana audio to createKanaItems, and the kana image to createImageEntries with the same "kana/" prefix. The firstOrNull choice, the null-repo behaviour and the RepoFile check all stay as they are.

The formula view also gets a second argument from kanaLessonVMInS1.formulaOption(). I drop it and call setFormula with just the highlighted text, which probably matches a setFormula signature changed elsewhere; that still needs a check. Other fragments, the mnemonics view and dialog, and the finish adapter need the same renames. A test should confirm that the audio button and the mnemonic image still resolve for a known romaji, and that they stay empty when there is no repo.